When an admin changes a user's MSISDN and that user has more than one device, the new number is written to the owner's first device instead of the device that actually has the old number. The rename should update only the matching device, so device records stay correct.

Today renameDevice looks up the owner with findUserByMsisdn(olderMsisdn) and then takes devices.getOrNull(0). The lookup matches on the old MSISDN, but the update goes to whatever device sits at index 0. For a single-device user that happens to work. For a multi-device user, the wrong device gets the new number, and the real holder keeps the stale one. The KDoc even documents this as "not necessarily the one that matched."

I'll pick the device with firstOrNull { it.msisdn == olderMsisdn }. That keeps the nullable-returning shape and the in-place apply that sets msisdn. If nothing matches, it returns null, which fits the existing "yields null" contract. One edge case needs a look: findUserByMsisdn might match through a device group and not through a device's own msisdn. In that case the result becomes null where it used to be device 0, and I should check how callers handle that. I'll update the comment. A test should cover a user with two devices where the second holds the old MSISDN, and confirm that only that device changes.